The upload and queueing path carries scattered special-case code: public state constants, empty-string substitution for a record's data, and duplicate filtering in the post queue. This should be simplified so the sender, database deletion and queue treat each record plainly and consistently.

Right now `BaseConnectHandle` exposes `STATE_FAILED` and `STATE_SENT` publicly, although they look like internal status codes. I want to make them private, but first I need to check that no other class references them. The send path swaps a null `mData` for "" before calling `zip`. `deletePushData` does the same and wraps the column in `IFNULL` so the match still works. `PostQueue.push` ignores null beans and skips any record whose `mId`, `mFunId` and `mData` match one already waiting. The list overload routes through that same check.

I am dropping these special cases so each piece does one plain thing. `zip` gets `bean.mData` directly. The delete matches `DATA` exactly. The queue appends with `addLast` and `addAll`. All of this probably assumes every record has non-null data and a non-null list. Before relying on that, I still need to check where `PostBean` is built and read back. A null would now reach `zip` and the SQLite bind arguments, and a null list would reach `addAll`. Without the dedup, a record both handed in and re-read from the database can be queued twice, so the callers need a look too. Tests should pin down that a sent record is deleted by exact data match and that the queue keeps FIFO order.